The sign-in API interface doesn't compile. It imports and returns `rx.f_2`, which is not a usable RxJava type, and its method names don't match what the rest of the app calls. It should return standard RxJava `Observable`s, under the names callers use, so the project builds.

Right now `SignService` declares two Retrofit calls on `api/user/sign`. The GET returns `Result<Sign>` and the POST returns `Result<Score>`, and both take the uid as a header. Both are typed as `f_2`, imported from `rx`. That name is unclear and doesn't resolve to anything RxJava offers, so the file can't build. The method names `fetchSign` and `postSign` also probably differ from what the models and presenters call. The same problem runs through the sibling services (`PurchaseService`, `LiveApi`, `HomeService`, `HotBlockApi`). `CourseModel` is moving to `subscribeOn`/`observeOn` on a real `Observable`.

I'll switch the import and return types to `rx.Observable`. I'll rename the methods to `signIn` and `getScore`, which are presumably the names the sign-in callers already use. I'd rather match the callers than rename every call site. The HTTP verbs, path, header and payload types stay as they are. I still need to check which caller expects which name. The GET is the one that reads the sign state, and the POST is the one that signs in. I also need to confirm that any leftover `.a`/`.b` chaining on these calls becomes `observeOn`/`subscribeOn`. The real check is that the module compiles. A Retrofit mock-server test could pin down the verb and the uid header for each method.